The HUD drawing code that shows speed, cash and remaining time builds every label with long chains of explicit StringBuffer appends. The chains are hard to read, and each value is built twice, once for the dark shadow pass and once for the coloured pass, which makes it easy to spot a mismatch only by squinting. I want these labels written as ordinary string concatenation, in line with the same cleanup happening in the other screen code. The on-screen text must stay exactly as it is: the same digits, the same ":0" padding for seconds, the same positions and colours.

The HUD routine draws three readouts near the bottom of the view, each twice: first in black, then offset by one pixel in a colour (0xff8888 for speed, 0x88ff88 for cash, 0xaaaaaa for time). The speed text is byte0 followed by a literal "0". The cash text is actors[playerIndex].cash * 100. The time text is the minute count i, then either ":0" or ":", then the seconds j, depending on whether j < 10. Every one of these strings is built with new StringBuffer("").append(...).toString(), which is noisy and hides what is actually printed.

Nothing here is functionally wrong. The problem is readability and consistency. Other screen code is moving to plain "" + value concatenation at the same time, so this routine should read the same way. Java compiles a concatenation into essentially the same builder calls, so the rendered strings do not change.

I choose the "" + x + y form over pulling each string into a local variable reused by both draw calls. A local would remove the duplication, but it would also reshape the routine. Keeping one concatenation per drawString call keeps the edit mechanical and easy to verify against the old chains. The leading "" matters. For speed it forces string context before byte0 is appended, though byte0 followed by "0" would be joined as text even without it, since "0" is a String. For cash, "" + actors[playerIndex].cash * 100 is also fine, because multiplication binds tighter than +, so the product is computed first and then converted. That matches the old append of the product. For the time labels, "" + i + ":0" + j evaluates left to right as strings, which matches the append order.

The edge cases are exactly where a careless rewrite would change output. If the leading "" were dropped, byte0 + "0" would still work, since one operand is a String. But i + ":" + j is only safe because a string appears before the second numeric operand, so I keep the "" prefix uniformly. byte0 comes from Math.abs of the player's velocityY cast to byte. The old append(byte) printed it as a number, and concatenation of a byte also prints the number, not a character.

No other callers depend on these strings. The draw positions, anchors (20) and setColor calls stay untouched. A test, or a visual check, should confirm the speed label for byte0 = 5 reads "50" and the cash label for cash = 3 reads "300". It should also confirm a time of 2 minutes 3 seconds renders "2:03" and 2 minutes 15 seconds renders "2:15", in both the shadow and the coloured pass.